The burn-after-reading test for private pictures in the chat screen proves very little. It turns on the friend's burn-after-reading switch, sends one private picture, and passes once the friend's history has something with "privatePic_" and "100" in it. It never checks that anything is burned. The test should cover the full behaviour. A private picture sent before the switch is on stays after the friend reads it. One sent with the switch on disappears from both sides shortly after the friend reads it, and the user sees the destroyed notice.

Today `burnAfterReadingPicture` gets a message from the friend and opens the chat from the Messages list. It taps the title to reach `FriendDetailActivity` and turns on `mSbReadFire`, then checks through `friendDetail.do` that `snapchat` is true. After that it grants the storage permissions and sends a private picture through the "+" panel and "私密照片", answering the gallery with an 8×8 PNG. It then polls the friend's history up to 30 times, 200 ms apart, until "privatePic_" appears, and asserts that the history also contains "100". That last check is close to meaningless, because "100" can match almost any id or number in the JSON. The test also never marks anything read and never looks at what happens afterwards, so the burn itself is untested.

To show that the switch is what causes burning, I need a control picture. I'll move the permission grant to just after the chat opens. Then I'll send one private picture before touching the switch and have the friend mark the conversation read with `friend.im("markRead", ...)`. After the switch is on, I'll send a second picture and mark it read the same way. Reading the first picture while the switch is off also confirms that reading alone deletes nothing.

Sending now happens twice, so I'll pull it into a helper, `sendPrivatePicture`. The old wait on "privatePic_" would return at once for the second picture, since the first is already in the history. Instead, the helper counts occurrences of "privatePic_" before sending and waits with `AppDriver.until` (up to 10000 ms) for that count to grow. Once it grows, the helper parses the history as a JSON array and takes element 0 as the newest message. That ordering is probably right, but I want to confirm the history endpoint really returns newest first. The helper asserts that the element's `data` holds `"type":100` and returns its `msgID`. `until` most likely takes a non-throwing supplier, so `friend.history` has to be wrapped, and I rethrow its exception as an `IllegalStateException`.

After the second read, the burn fires about 10 s later according to the switch. I'll wait up to 25000 ms for "您的阅后即焚消息已经销毁" to appear in the message layout, which leaves room for scheduling. On our side, `getChatManager().findMessage(burned)` must then be null and `findMessage(kept)` non-null, so I need to import `assertNull`. On the friend's side, the history must still contain the kept `msgID` and no longer the burned one. It must also carry a type 103 message naming the burned id. That 103 message sits as escaped JSON inside the `data` string, so the assertion has to match the backslash-escaped form.

For this to pass, the app probably has to send the 103 destroy message and remove the burned message locally when the timer fires. The test peer or server has to support `markRead` and drop a burned message from history when a 103 for it arrives. I still need to check each of those rather than assume it.

The test should pin down three things. A picture sent while the switch is off survives being read. A picture sent while it is on is removed locally and from the friend's history, with the visible notice. The destroy signal references exactly the burned message id.